The form validator's accessor for a field's entered text is named as if it returns the field's name, while it actually returns the user's input. Every activity that reads review, login, signup, email, password, persona or mantra input uses this misleading call. Give it a name that says what it returns, so callers are not misled.

In FormValidator, getFieldName(EditText) walks the form's fields, matches the given EditText by reference and returns field.getValue(). The javadoc says it throws IllegalArgumentException for an EditText that is not in the form. So it returns what the user typed, not any name. In ReviewActivity, the review body and header come from this call and are joined with a blank line. The name reads as if they were labels, and that invites misuse. The fix is a pure rename to getFieldValue. Behaviour, reference matching and the exception stay as they are.

I am renaming rather than adding a second alias, because leaving getFieldName in place would keep the confusing name available. That means every caller has to switch in the same change: the review, login, signup, forgot-password, change-email, change-password, persona edit, username and mantra activities. I still need a project-wide search to confirm no other caller or reflection-style use remains. A test should check that getFieldValue returns the entered text for a registered EditText and throws for one outside the form.